The local record store that many view models depend on is typed as `TranslationService`. That name says nothing about what it holds, which is OCR records, files and specs, so readers are misled. Every consumer should refer to it under a name that matches its role, with no change in behaviour.

Right now `EditViewModel` takes a `TranslationService` as its repository and passes it to `RecordViewModel`. It uses it alongside `Gson` for saving OCR records and ticket info. Nothing in how these view models use it has to do with translation. The name probably comes from an older purpose, and it now hides what the dependency does. I'm renaming the type to `RecordRepository`. The other option would be an alias or a wrapper next to the old name. That would leave two names for one thing, so I'd rather do a clean rename everywhere.

This is a type rename only, so each consumer changes just its import, if it has one, and the parameter and field types that name it. That covers `EditViewModel`, `RecordViewModel` subclasses such as `TicketViewModel` and `A4ViewModel`, the `BaseOcrViewModel` users, `SpecsViewModel` with its `@Inject` constructor, and the Java `SearchViewModelFactory`'s `DependencyProvider`. `RecordViewModel`, `BaseOcrViewModel`, the declaration itself and the DI bindings probably change too, and I still need to check them. The build compiling is the real test. Existing view model tests should pass unchanged.